The login dialog activity has several rough edges. When the server rejects a login or the request fails outright, the listener hears about it but the dialog activity stays open. When login succeeds but the follow-up VIP query fails, the caller never gets a success callback, so the game is stuck. Saved accounts (USER.DAT) are written under the shared external storage root, which is unreliable on newer Android. Every place that reads, writes or deletes that file should use app-private storage instead, and failures should not leak open streams.

Right now, in the login response callback, the failure branch calls `loginListener.onFail` but only the success branch calls `finish()`. The network-error callback dismisses `waitDialog` without finishing either. Both failure paths leave an empty activity on top of the game, so both should finish after reporting. The VIP lookup's `onFail` only logs. The login itself has already succeeded by then, so I treat the account as non-VIP and call `loginListener.onSuccess("登录成功!")` rather than dropping the result.

The account-saving code builds its path from `Environment.getExternalStorageDirectory()`. I move it to `context.getFilesDir()` and keep the same `/Android/gamble/huowu/USER.DAT` suffix, so the directory-creation logic stays as it is. I prefer this over keeping the external path and fighting scoped storage. The catch is that every other reader and writer must agree on the location: the login view that prefills the last account, the main activity's existence check, and the account-select adapter that deletes entries. All of them switch together. In the adapter, deleting an account should start from the SharedPreferences copy. It should only rewrite USER.DAT when the file was actually read, so a null map doesn't throw and block the deletion. Writes should close the `BufferedOutputStream` in a `finally` block so a failed write doesn't leak the stream.

Tests should pin down that nothing lands under external storage and that USER.DAT appears under the files dir. They should also check that deleting an account with the storage permission denied still removes it from the SharedPreferences `ACCOUNT` entry.